There are two classes named ScreenLambda in the same package. One is the hidden-container wizard's intro and creating-screen lambda. The other is the maintenance screens' class, used by header backup and restore, change password, the keyfile form, the crop frame and the sort sheet. The clash stops the package from building, so each needs its own name.

Today the Kotlin ScreenLambda, next to HiddenAnimations, takes a CreateContainerState, a changed value and a kind. Kind -1 draws showIntroScreen's info and warning rows, 0 restarts the intro and 1 restarts the creating screen. Its only callers are in CreateHiddenScreens: the rememberComposableLambda for the intro content and the two restart-scope blocks. The maintenance screens also read a class called ScreenLambda, and that one has quite different cases, such as the crop drag in case 5, so the two cannot be merged into one class.

The maintenance screens reference ScreenLambda by that name, while the wizard's class has just these three callers. So I rename the wizard's class to HiddenScreenLambda and leave its constructor, its kinds and its invoke body untouched. I update all three uses in CreateHiddenScreens and note the old name in the KDoc. A test should check that the intro still renders its rows and that both restart paths still recompose with the original wizard and flags.